The home tab's "Create App" card decides whether the user already has an app by looking at their registration name. Anyone who has registered sees "View App" even though no app has been built. It should show "View App" only once an app package exists. Separately, a Google place id left behind from the shops tab should not leak into opening the user's own app.

In AppContentHomeFeaturesFragment.setCards, hasApp is true whenever the "lopname" preference is non-empty. The registration form fills that preference with the user's name, so a freshly registered owner is treated as having an app. The right signal is "USER_APP_PACKAGE_NAME", which the card's click path already uses for the packagename extra. I'll switch the check to that key and keep "lopname" only as the app name handed to AppPreference. I'll also clear "user_app_place_id" wherever the own-app path starts GoogleSignInActivity: the home card, NewUiMenuFragment and VasAppFragmentAdapterPost. Otherwise a place opened earlier from the shops tab probably hijacks the splash.

In MakeAppActivityTest, setup should store a realistic "lopname" such as "Asha Stores" with no package set. The empty-name test should blank "USER_APP_PACKAGE_NAME" instead of "lopname". The home-tab test still expects "View App" for an owner with an app. GoogleSignInActivityTest should seed a stale place id to pin down that it gets cleared.